After one VAP gift effect plays in the room, no further gift effects play. Any effect that arrives while one is running is only queued, and nothing ever starts it. Once an effect finishes or fails to load, the room should go on to the next queued gift effect, so users still see later gifts.

Right now the VAP path sets giftEffectPlaying to true before animView.loadAndPlay. As the comment notes, this makes queueGiftEffect only queue names while the effect runs. But nothing on this path ever sets the flag back to false, and nothing plays what was queued. So after the first VAP effect the flag stays true. Every later gift is appended to pendingGiftEffects and never plays. A failed load is worse, because the flag stays set without anything ever being shown.

I'll attach a VapAnimListener to animView before calling loadAndPlay. Its completion callback clears the flag and, if pendingGiftEffects is not empty, calls playGiftEffect with the first entry. onFailed delegates to the same path, so an error does not block the queue. I post the work to animView because VAP callbacks probably arrive off the main thread, and both the flag and the list are touched from UI code. I still need to check where entries get removed from pendingGiftEffects. If playGiftEffect or the queueing code doesn't drop entry 0, the same effect will replay forever. A test should pin down three things: a second effect queued during playback starts after completion, a failure also advances the queue, and an empty queue leaves the flag false.